On the My Downloads screen, the voice and downloading tabs stop reporting back to their parent once the screen is recreated, for example after a rotation or after the process is restored. Events from those tabs are then lost. They should keep working after recreation exactly as on first launch.

Today MyDownloadFragment builds fresh DownloadVoiceFragment and DownloadingListFragment instances and passes fragmentListener into each through newInstance. On first creation that works. After a recreation, though, the pager shows the pages the child fragment manager restored, not the new ones in mFragments. The restored instances never went through newInstance in this lifecycle, so they have no listener. A listener is an object reference and cannot go into arguments, so it cannot come back through the restored state on its own.

I won't rewrite the pager adapter to look up restored pages. Instead, right after building the list, I'll loop over getChildFragmentManager().getFragments() and call setListener on any DownloadVoiceFragment or DownloadingListFragment. On first launch that list is probably empty, so nothing changes. Both child classes need a public setListener, and the second implementation of MyDownloadFragment needs the same loop.

A test should recreate the activity and check that an action in either tab still reaches fragmentListener.